Small sets and maps (256 entries or fewer) in class c are built from the support-library collections android.support.a.c.c and android.support.a.c.a. The platform has its own ArraySet and ArrayMap, and we want these small collections to use them so this code no longer needs the support library for them.

Today the set factory `a(int capacity, boolean stableEquals)` and the map factory `b(int capacity, boolean stableEquals)` split on `capacity > 256`. Above that bound they return a `HashSet` or `HashMap` with load factor 1. At or below it they return support-library array-backed types whose names are unclear, `android.support.a.c.c` and `android.support.a.c.a`. I am switching only the small branch to `android.util.ArraySet` and `android.util.ArrayMap`, both built with the same capacity argument. The threshold and the large-collection branch stay as they are. I also need to update the comments that name the small type.

The platform classes are API-level dependent, with `ArraySet` being newer than `ArrayMap`. I still need to check the module's minSdk, since callers on older devices could fail at class load. `stableEquals` is ignored in both branches, and I'm leaving that alone. Other files probably still reference the support classes, so their imports and the build dependency need a look.

A test should check three things: capacity 256 yields the platform array types, 257 yields the hash types, and both behave as ordinary Set and Map instances.